The biometric timeout picker on the security settings screen writes the chosen timeout by reaching straight into a public preferences field on the screen's view model. That field is being taken out of the view model's public surface, so the listener will no longer build. Other screens are moving to the same style of access at the same time. The picker should keep saving exactly the same key for each option through the view model's supported way of exposing its preference store. What the user sees and what gets saved must not change.

Today the click listener switches on an option index. Each case sets one check mark, clears the others, and then calls setBiometricSettingsTime on activitySelf.getViewModel().settingsPreferences with a fixed key. The keys are "immediate", "one_min", "five_min", "fifteen_min", "one_hour", "six_hour", and "twelve_hour", with the default branch covering the last. A comment in the first case already says the stored string has to match what the preference reader expects, and that the check marks only reflect the choice and are never persisted. So the preference write is the only thing this listener does that lasts.

The problem is the direct field access. The listener depends on the view model exposing settingsPreferences as a public field. The view model is changing so that its preference model is reached through an accessor. Without that accessor call, the listener breaks as soon as the field is no longer visible or is renamed. The same cleanup is going on elsewhere. One listener stops reading preferenceModel and uses getIDsPreferenceModel() for its demo check. An observer swaps viewModelLazy.getValue() for getViewModel(). Another listener stops calling session.clear() and calls getAccountManager().logout() instead. This file is one piece of that.

I'll call getSingletonPreferenceModel() on the view model in every case and leave everything else alone. I could add a setter on the view model, something like a "set biometric time" method, so the listener doesn't touch the preference model at all. That would tidy things more, but it changes the view model's API beyond what the other call sites are doing. The other files swap field access for an accessor, though one also renames initialCode to initialValue and calls logout() instead of clear(). Matching that keeps the change mechanical and easy to check. The check-mark handling stays as it is, including the i2 to i7 locals read from SecuritySettingsExpActivity.defaultSelection. Their purpose is unclear, but they don't affect what gets stored.

The main risk is identity. The old field and the new accessor have to refer to the same preference store that the biometric timeout reader uses. If the accessor handed back a different instance, or one backed by another preferences file, taps would appear to work but the timeout would never take effect. The name suggests a shared single instance, but I still need to look at the view model and confirm it. I also need to make sure the accessor can't return null at click time. Before, the field was simply dereferenced, and I'd like the failure behaviour to stay no worse than that. The key strings must stay byte-for-byte the same. Only the receiver of the call changes.

Other files need matching edits. The view model has to provide the accessor, and the old field has to be made private or removed. Any other readers or writers of settingsPreferences in the project will need the same treatment. That is probably the activity itself, which restores the check mark from the stored value, and I'll search for it. The default branch handles any index above 5 as "twelve_hour", and I'm deliberately keeping that as it is.

A test should tap each of the seven options and assert that the shared preference model receives the matching key. The simplest way is a fake or spy preference model returned by the view model's accessor. It should also confirm that only the selected option's check mark ends up set. Finally, a round trip is worth covering: after choosing an option, the reader that restores the selection on that screen should get back the key that was written.